The grid has three failure paths that go wrong or go unnoticed. Asking for the current cell position throws a NullPointerException when there is no current cell. A failed print is silently swallowed. A data model failure while building a validate event makes a null event reach validate listeners. Callers should get null when there is no current cell, and grid error listeners should be told about print and validation failures.

Right now getCurrentCellPosition clones whatever controller.getCurrentCell() returns, so when the grid has no current cell (nothing selected, probably) the call throws a NullPointerException. I'll return null in that case. That matches the "returns a copy" contract better than inventing an empty position, and the javadoc's clone semantics stay the same otherwise. In print, the catch block just returns, and setPrinting(false) still runs in finally. makeValidateEvent prints the stack trace of a DataModelException and returns null. valueChangedBegin then hands that null straight to listener.valueChangedBegin, and a listener will probably dereference it.

The grid already has a fireHiGridErrorEvent / HiGridErrorEvent channel, so I'll use it in both catch blocks rather than add a new mechanism or rethrow. Rethrowing would change the public signatures of print and of the validate callbacks. The print catch keeps returning early, and makeValidateEvent keeps its printStackTrace and null return. In valueChangedBegin I skip any listener that would get a null event. The other validate dispatch methods that call makeValidateEvent probably have the same null hand-off and still need a look. Tests should check three things: null from getCurrentCellPosition with no current cell, an error event fired when printerJob.print throws, and no listener called with null when the data model throws.